The sleep calendar response no longer compiles because the nested `SleepDate` model no longer exposes a `CREATOR` that Kotlin code can reference. Reading the date list must keep working with the same parcel layout, so that null, empty and filled lists still round-trip correctly.

`SleepCalendarResponse` reads its dates in a private `Parcel` constructor. It reads a presence flag, and 0 means null. Otherwise it reads a count and builds a `List` by calling `SleepDate.CREATOR.createFromParcel` once per item. `SleepDate` is probably now generated by Parcelize rather than written by hand. That would explain the break: the generated creator is not visible to Kotlin as a companion member. Other hand-written parents that read Parcelize children (`ActivityGraph`, `Tag`, `Sections`, `TopSectionCollapsed` and others) have the same problem. I could convert this parent to Parcelize as well. But that would change the parcel layout and the documented presence-flag contract. So I keep the manual code and only swap in `parcelableCreator<SleepDate>()`, which needs one new import.

Each child still reads its own bytes in sequence, so the order of the flag, the count and the items must stay exactly as it is. Otherwise later fields shift. The `writeToParcel` side needs a look to confirm that it still writes each `SleepDate` inline and not through a path that adds a class-name prefix. A test should round-trip null, an empty list and a multi-item list, and check that null and empty stay distinct.